The GeneralRecommendationApiService interface declares its two calls with annotations and a return wrapper imported under unreadable, meaningless names from the unnamed package. Nobody reading it can tell that the first call is a GET on "survey/tests/{type}" with the type bound into the path, or that the second is a POST with the answers as the request body. It also does not fit how the other API service interfaces are being written. The interface should read in the ordinary, recognisable Retrofit and RxJava vocabulary while keeping exactly the same endpoints and behaviour.

Today the interface pulls its method annotations, its parameter annotations and its single-value wrapper from the unnamed package under unclear names. Matching usage across the service interfaces makes the mapping plain. The annotation that carries "survey/tests/{type}" on getRecommendedTestDetails is the GET verb. The one on sendRecommendedTestAnswers is POST. The string-keyed parameter annotation binds path placeholders. The bare annotation on the answers parameter marks the body. The generic wrapper around ApiResponse is RxJava's Single. I am not changing any behaviour. I am only replacing unreadable names with retrofit2.http.GET, POST, Path and Body and with io.reactivex.Single.

I could keep the odd imports and just add comments explaining them, but that leaves the next reader decoding the same names again. It also diverges from the sibling services I am converting the same way in the referral detail, configurable banner, eco and FAQ files. So I switch the imports directly. ApiResponse, SurveyResponse, TestReviewResponse and SelectedAnswersHolder stay on their current imports, because those are real model types. I don't touch the path strings, the "type" key or the parameter order, since the KDoc says the placeholder and the annotated parameter must stay paired. Callers keep the same signatures, as long as the old wrapper really was Single. That is the inference to confirm before dropping the old classes. Whatever is left behind them in the unnamed package probably needs a look once no file imports it.

A test should check the request Retrofit builds with a mock server. getRecommendedTestDetails should issue a GET to survey/tests/ followed by the serialized test type. sendRecommendedTestAnswers should POST to the same path plus "/reviews" with the serialized SelectedAnswersHolder as the body. Both calls should emit one ApiResponse through Single.